In the product info adapter, the field holding the two row layout resource IDs is named `colors`. It doesn't hold colours, and a comment is needed to explain that. Readers are misled about what the alternating rows switch between. The name should say what the field holds, with no change to how rows are inflated or alternated.

Right now `ProductInfoAdapter` stores `layoutResourceIdLeft` and `layoutResourceIdRight` in an int array called `colors`. `getView` picks `position % colors.length` and inflates that entry, so even positions get the left layout and odd positions get the right. The long constructor comment warns that the array holds layout IDs and not colour values, and also gives the index mapping. That is a sign the name is wrong. I'll rename the field to `layouts`, update its two uses in `getView`, and cut the comment down to the index mapping. I'll keep the position-3 example.

I'm not touching `idresorce` or the `bg` flag. Renaming those can wait, and this change should stay purely about naming. Nothing outside the class should reference the private field. The other files in this effort make similar rename-only cleanups of vague identifiers. Behaviour is identical, so a test only needs to pin down that position 0 inflates the left layout and position 3 the right, as before.